The action that opens the items filter dialog still builds its own action model from a free-text name. Other actions are moving to shared action keys, and this one falls out of line with them. It also relies on dialog constructors and a showMe call that no longer suit how the filter dialog is now driven. Register it through the common key scheme. Keep the current behaviour: an active custom filter reopens for editing, and in every other case a blank filter opens.

Right now ActionCreateGWItemsFilter passes a new AppActionModel built from the literal "create items filter" and StringResources.FILTER_D. In performAction it checks whether FilterableTableModel.getFilter() is a CustomFilter. If it is, it opens a FilterDialog on that filter. Otherwise, including when the filter is null, it uses the no-filter constructor and then calls showMe(). Sibling actions such as ActionClearGWItemFilter, ActionExpandGroup and ActionViewContactDetails now use the AppAction constructor that takes an ActionKey, so this one should take ActionKey.CREATE_GWITEM_FILTER in the same way. That probably needs the constant to exist in ActionKey, so I still have to check.

For the dialog, I will call the FilterDialog constructor that takes a CustomFilter plus three boolean flags. The editing branch passes the existing filter with the last flag true. The fallback passes a fresh new CustomFilter() with that flag false, so the non-CustomFilter case gets a blank filter object instead of the separate no-filter constructor. I will show the dialog with setVisible(true) instead of showMe(). The exact meaning of each flag needs checking in FilterDialog. A test should cover three cases: an active CustomFilter opens that same instance, a null filter opens an empty new filter, and a filter of another type also opens an empty new filter.